Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode argument. That literal hides what mode is meant and is easy to misread. Every call should state the private mode by name so readers and lint see the intent plainly.

Today every `getSharedPreferences` call passes `0`. That is numerically the private mode, so behaviour is already correct, but the intent is invisible. This test asserts the saved feedback email by reading the "feedback" file with `0`. `FeedbackActivity` opens the same file the same way. I want both sides to say `Context.MODE_PRIVATE` explicitly. Since the value is identical, nothing about which file is read or how it is shared changes.

I am choosing the framework constant over a local named constant or a helper wrapper. The constant is the standard, lint-recognised form and needs no new code. In this test that means importing `android.content.Context`. The same swap applies in the other tests and activities, for "userInfo" and the keys in `ScheduleTypeActivity`. Other call sites still need a check so none keep the literal. The existing assertions on stored values should keep passing unchanged. That confirms the mode is equivalent.